The Wi-Fi transfer screens still get their address formatting from the old general-purpose IP helper, while related code has moved to a networking utility inside the bookshelf Wi-Fi package. The send activity should use that utility too, so the Wi-Fi feature depends on one shared helper.

Today WifiSendActivity2 reads the DHCP info from the WifiManager. It turns dhcpinfo.ipAddress, an int in network byte order, into dotted text with IpUtil.intToIp and multicasts that string to the group at 224.0.0.122. The other Wi-Fi classes are moving from IpUtil to NetworkUtils2 in com.elnoren.bookshelf.wifi.util: AcceptFileService for its local-address check, and ProgressItemView for formatSize. If this activity stays on IpUtil, the old helper remains a live dependency for this one call.

The fix is to swap the import and the single call and to update the comment that names the helper. The payload must stay exactly the same, since the receiving side probably parses the dotted string. A test should feed a few known ints and pin the output, especially the byte order, because a reversed order would send a wrong address. It is worth checking that no other IpUtil users remain before that class is retired.